While a session replay loads, the progress reported for the replay action file and for each audio track comes out with current and total swapped, so progress indicators show wrong or inverted values. Both should report the bytes received so far against the full size, correctly ordered.

In ReplayLoader, loadReplay and the audio loading code each pass an anonymous DownloadManager.ProgressListener to requestLoad. Each one declares onProgress as (current, total) and forwards those values in that order to progressListener.onProgress and progressListener.onAudioProgress. The symptom suggests that DownloadManager calls onProgress with total first. That would make our names backwards, so every downstream consumer gets the two values swapped. I still need to confirm the order against the declaration of ProgressListener and the place where it is invoked.

The smallest fix keeps the forwarding calls as they are and renames the parameters in both anonymous classes to (total, current), so the names match what DownloadManager really delivers. Changing the order on the DownloadManager side instead would affect every other user of that interface, so any other ProgressListener implementation probably needs the same check. A test should drive a fake download with known current and total values and assert that onProgress and onAudioProgress receive current first and total second, with the audio index and count unchanged.